Saving an edited service fails to build because the duplicate-name check does not compile. The result of resolving pending changes to the master's services is not typed as a list of services, so the lambda cannot read `id` and `name`. The check has to compile while behaving the same.

In the save handler for the service edit fragment, once the group check passes, the code checks whether another service of the current master already uses the same name. It passes `EntityChangeTracker.resolveChanges(DispatchFunction.SERVICE_ID_GETTER, SalonQueries.getServicesForMaster(...), Service.class)` straight into `AppUtils.firstOrNull` with a lambda that reads `s.id` and `s.name`. Probably `resolveChanges` returns a raw or loosely typed collection even though `Service.class` is passed in. If so, the compiler cannot infer the element type as `Service`, and the lambda's field access fails.

I could change `resolveChanges` to be properly generic on its class argument. But that touches a shared helper, and other callers may depend on its current signature. The narrow fix is to cast the result to `java.util.List<Service>` at this call site. This only asserts what the `Service.class` argument already implies. The cast is unchecked, so if the tracker ever returned non-Service elements it would fail at runtime rather than compile time. The comparison logic and the alert text stay the same. A test should pin down two cases. A different service with the same name triggers the used-name alert. The service being edited, matched on its own id, does not.